Some parameters in the calendar utility class have unclear names. The first parameter of formatDayName is `cx`, and the first parameter of openDatePicker is `mContext`, which reads like a member field. They should use the project's usual `context` name so the signatures are consistent and easy to read.

In CalendarUtils, formatDayName takes a Context named `cx`, and openDatePicker takes one named `mContext`. The doc comments already say that neither method uses the context. formatDayName works only from the timestamp, the default locale and the default time zone. openDatePicker passes the fragment manager, the target fragment, the max and min dates and the request code on to TimePickerFragment.showDatePicker. The odd names only make the signatures harder to read and suggest a field where there is none. The same kind of cleanup is planned for sibling helpers such as DateFormatHelper, ShareHelper and PermissionHelper, so I match their `context` naming.

I only rename, and I keep the unused parameters. Dropping them would change the public signatures, and every caller would need a look. Parameter names are not part of how Java links calls, so callers and behaviour stay the same. No new test is needed beyond the existing build and tests still passing.